The WeChat Pay error callbacks in MyOrderActivity and BaseActivity switch on the bare numbers 1, 2 and 3. Readers cannot tell which failure each number means without looking elsewhere. The handlers should refer to the payment error codes by meaningful names so they stay readable and stay in step with the payment code.

Right now the onError handler in MyOrderActivity switches on error_code with literal cases 1, 2 and 3. Only the toast texts hint at what each means: WeChat not installed or too old, bad parameters, and payment failure. Any other code shows no toast but still falls through to the error status page, per the comment. BaseActivity has the same switch with the same literals. If the WXPay class ever renumbers its codes, both switches silently show the wrong toast. So I'll use WXPay's named constants NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. I won't redefine local constants in each activity, because that would just duplicate the source of truth.

These constants probably already exist on WXPay, and I still need to check that they are compile-time ints, since Java case labels require that. Their values also need to match 1, 2 and 3. If they do, behaviour is unchanged, including the no-toast default path. A test should pin the exact toast for each named code and check that an unknown code shows no toast.